The device table bottom sheet is being brought in line with the rest of the app, where action icons sit in a small container with a text caption. Closing must still work from the sheet's new close control. Clearing the search field must hide the clear icon together with its caption, not leave an orphaned label or a dead button.

Today the sheet is closed through the toolbar's navigation icon via `toolbar.setNavigationOnClickListener`. That handler puts the activity back to portrait if needed and then dismisses. In the reworked layout, closing becomes its own view, `imgTableClose`, so I attach the same listener body there. The behaviour stays identical and only the trigger moves. `toolbar` is still looked up; I should check whether anything else uses it, or it becomes dead. If the layout lacks `imgTableClose`, `findViewById` returns null and this crashes on open, so the layout must change with it.

The clear icon now lives inside a wrapper that also holds its caption. Toggling only `clearText` would leave the caption showing. So I toggle `(View) clearText.getParent()`, the same approach the other screens take for their icons. This relies on the wrapper being the icon's direct parent. If the nesting differs, I would hide the wrong view, so the layout needs a look. I keep INVISIBLE rather than GONE, so the search field's width stays steady. A test should check that typing shows the wrapper and emptying the field makes it invisible. It should also check that tapping the close control restores orientation and dismisses the sheet.